When a user picks a backup mode and saving fails, the app still behaves as if the choice went through. If the standard mode is chosen with no account quota, building the import mode throws. Even so, the selected mode is stored, the "backup required" prompt is cleared, and a scan is scheduled. The user loses the chance to choose again, and the stored state no longer matches what was actually applied. A failed save should leave this state untouched and start no scan.

Right now `save` wraps the whole import-mode computation and `applyImportMode` in a try, and does its bookkeeping in the finally. That bookkeeping is `setBackupRequired(false)`, `setBackupMode(backupMode)` and `startScan()`. The method's KDoc even says this runs when building the import mode throws. For `BackupMode.STANDARD` with a null quota, `requireNotNull` raises IllegalArgumentException. The exception still propagates, but only after the mode has been persisted as STANDARD and the prompt dismissed, and a scan may start with no import mode applied. The same happens if `applyImportMode` itself throws.

The fix is to drop the try/finally and run the three bookkeeping calls in sequence after `applyImportMode` returns. Catching the exception and swallowing it would hide a real caller error, and moving only some calls out of the finally would still leave a half-recorded state. Straight-line ordering means success records everything and failure records nothing. I'll rewrite the KDoc to match. NONE and CUSTOM both map to `ImportMode.None` and can't throw in the computation, so for them only a failure in `applyImportMode` changes anything. Callers probably relied on the prompt being cleared even on error. They may need a look to make sure they show the error and let the user pick again.

Tests should pin down two cases. First, STANDARD with a null quota throws, and `setBackupRequired`, `setBackupMode` and `startScan` are never invoked. Second, the successful paths still call all three and apply the expected mode: `ImportMode.All` for an unlimited quota, Smart otherwise, and None for NONE and CUSTOM.